In the reflow reader's finish(), the local variable holding the value returned as LAST_SELECTED_PAGE and saved to the page-number preference is named articleIndex, though it holds the article's first page index. Rename it so the code is clear and readers don't mistake a page index for an article index. Behaviour must not change.

When the activity finishes, finish() calls getFirstPageIndexForArticle(currentArticleIndex). It puts the result in the result intent under "LAST_SELECTED_PAGE" and saves it through editor.putInt under the page_number_preference_name key for issueContentId. The local variable is called articleIndex, but the value is a page index. There is already a field called currentArticleIndex nearby, so a reader could think the article index is being stored in a page preference and go looking for a bug. I'm renaming the local to firstPageIndex, after the method that produces it.

I'm keeping this a pure rename. The computation, the extra key, setResult(Activity.RESULT_OK, ...), the preference write and the super.finish() call all stay the same, so whatever reads LAST_SELECTED_PAGE or that preference is unaffected. The name is only used in this method, so nothing else has to change. No new test is needed. At most, existing coverage should still confirm that finishing returns the first page of the current article.